The reward video ad flow misbehaves in a few ways. When the ad-location or prop-shipping request fails at the network level, the failure is only logged, so the game never gets a load-failed callback and shipping failures go unnoticed. One successful load can be shown again and again. The default status dialog offers only one status button, so opened, clicked and play-start cannot be reported. Failed requests should reach the callbacks. A loaded ad should be shown once. Every status should be reachable. The tests should cover all of this.

Today `JZAdvertiseBaseImp` handles an HTTP failure for the ad-location request, and for the ship-prop request, by dismissing the progress dialog and writing a debug line. It never calls `adResultsModelCallback.onFailure` or `adShipPropResultsModelCallback.onFailure`. So if the server is unreachable, a game that calls `loadAd` waits forever. A failed shipping call is also invisible to the plugin. I want both `onFailure` paths to forward the code and throwable to their callbacks. That should run through `JZSDK.getInstance().runOnMainThread`, because the callers show dialogs and fire listeners, and those belong on the UI thread. With the server stopped I expect the listener to hear "load failed -1".

In `SimpleDefaultRewardVideoAd`, `isReady` is set when the load dialog reports success. Nothing clears it afterwards, so every later `showAd` opens the status dialog again for the same load. The fix is to treat an ad as single use. `loadAd` clears `isReady` at the start, and both show paths clear it just before `mAdStatusDialog.show()`. The first path is the direct `isReady` branch; the second is the `callShowadFirst` branch after a load succeeds. I could have cleared the flag in the dialog's close or reward handlers instead. But that ties readiness to which button the tester picks, and a second `showAd` made before any click would still slip through. Clearing it at show time is simpler. The existing test then needs a reload before each pass of the close/skip/show-failed loop. After the reward, a bare `showAd` should report "show failed -3".

The status dialog has its own problem. The code calls `setPositiveButton` once per status, and as the existing comment says, only the last call survives. Opened, click and play start have never been reachable. I'll build a vertical `LinearLayout`, set it as the builder's view, and add one button per status. I'll keep the existing listeners and the rule that only failed, closed and rewarded dismiss the dialog. A test should select that plugin through the `JZ_PLUGIN_11` setting and click each non-dismissing status on the same dialog. It should then click rewarded and expect the listener to hear loaded, opened, click, play start, play complete and rewarded, in that order.

A few edge cases need pinning down. One is a successful load followed by `loadAd(null)` and then `showAd`. The sequence should end with "load failed -2" and then "show failed -3". A rejected reload must not leave the earlier ad showable. Whether the null check fires before or after the plugin's `loadAd` resets the flag still needs a look. The test states the outcome I want either way. Another case is a reward with no prop id. The ship request should come back as a failure, and that failure should reach the plugin's `rewardVideoAdShipProp onFailure` log line rather than vanish. That test can wait on `ShadowLog` entries for the `SimpleDefaultRewardVideoAd` tag.

In the test class, the load-then-click-success sequence now appears in several tests, so I'll pull it into a small `load` helper. It calls `loadAd`, waits for a non-progress `AlertDialog`, presses the positive button and idles the main looper. The `GetAdLocation` userId assertion stays in the main test, just after the helper call. The heard-list index ranges there shift because each iteration now contributes a "loaded" entry.

Tests that stop the server must set `server` to null and call `startServer()` at the end, so later tests still have a backend. The neighbouring pay and init paths seem to have similar silent-failure gaps. I'll keep those fixes small and separate from the ad work.